Taking a photo from the file-selection screen fails on Android 7.0 and newer. Tapping the camera option should open the camera and save the picture to the app's upload image folder, as it already does on older devices, so users on current phones can attach photos taken on the spot. Behaviour on pre-7.0 devices should stay as it is.

Right now the camera click handler in SelectFileActivity builds a capture intent. It creates cameraFile under the upload_image directory with a timestamped "yuanshi.jpg" name and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQUEST_TAKE_PHOTO. From API 24 (N) onward, handing a file:// URI to another app inside an intent probably throws FileUriExposedException, so the camera never opens. The fix is to give the camera a content:// URI and grant it write access. I'll branch on Build.VERSION.SDK_INT >= N. On N and above I'll get the URI from FileProvider.getUriForFile with the authority "cn.com.obretec.xiaobilin.FileProvider" and add FLAG_GRANT_WRITE_URI_PERMISSION. Below N I'll keep Uri.fromFile, which works there and avoids any regression. I could switch every version to FileProvider, but keeping the old path on older devices is the smaller risk.

Other code depends on this. The manifest needs a provider declared with that exact authority, and its paths XML must cover the upload_image directory. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both, and check that androidx.core is a dependency. The result handler probably reads cameraFile directly, so it shouldn't need changes. A test on an API 24+ device should confirm the camera launches, the file exists at cameraFile's path after capture, and a pre-N device still works.